The welcome/onboarding screen no longer builds against the rest of the app. The activity still refers to the step list and the continue button by view ids the welcome layout no longer uses. It also asks the content provider for intro and tutorial carousels using method names the provider no longer has: alert system, connectivity, caregivers, alert cancel and what's new. Several other screens have the same mismatch. The welcome flow should compile again and behave as before: the same steps list, the same button that switches from "next" to "skip", and the same carousels for each step.

WelcomeActivity talks to its layout through the generated WelcomeBinding. In onCreate it gives the step list a LinearLayoutManager through binding.stepList. Later it wires the single bottom button through binding.continueButton: first to onNextClicked, and after viewModel.loadSteps to onSkipClicked. The step launcher switches on the step index. For each tutorial step it starts RichContentCarouselActivity with a "content" extra taken from contentProvider and a "welcome" extra naming the step, using request code 13103. The what's-new path uses 13104; otherwise the activity starts MainActivity directly.

The build breaks because these names have drifted. The generated binding fields come from the ids in activity_welcome. Those ids are now recyclerView and actionButton, so stepList and continueButton no longer exist on WelcomeBinding. The content provider's accessors are now createIntro, getConnectivityTutIntro, getCaregiverTutIntro, getCancelAlertHowIntro and getWhatsNew. The activity still calls getAlertSystemContent, getConnectivityContent, getCaregiversContent, getAlertCancelContent and getWhatsNewContent. The same drift shows up in other screens. AlertHistoryListFragment, CaregiverSummaryFragment, CaregiverAddFragment, SelectFirmwareDialog, PlanFragment, ConfirmationDialog and AboutFragment all reach binding fields or setters that were renamed. Those get the same treatment alongside this file.

I could rename the layout ids and provider methods back so the old call sites compile. I would rather follow what the layouts and provider expose now. Other code probably already depends on those names, and reversing them would push the breakage elsewhere. So in this file the fix is purely at the call sites: swap each stale reference for its current counterpart and leave everything else alone. The "welcome" extra values stay as they are, because onActivityResult reads the step id back from that extra and ignores a 13103 result without data. The request codes, the push-enabled calls and the next-then-skip listener swap on the one button also stay.

The risky part is matching each old accessor to the right new one, since the names don't line up one-to-one. Step 0, the alert-system introduction, moves to createIntro. That name says less about alerts than the others do, and "create" suggests it may build a fresh object each call. I still need to confirm that it returns the alert-system carousel content and not some generic intro. The three "TutIntro" and "HowIntro" methods should map to connectivity, caregivers and alert cancel respectively, and getWhatsNew to the what's-new carousel. I also need to check that each still returns something RichContentCarouselActivity can read from the "content" extra.

A test should pin down the observable flow, not the names. Launch WelcomeActivity and check that the step list has a layout manager. Click the action button and check it moves from next to skip once steps load. Trigger each tutorial step and assert the started intent targets RichContentCarouselActivity, carries a non-null "content" extra, and has the expected "welcome" value and request code 13103. For a user flagged for what's new, check the launch uses 13104. The Robolectric setup elsewhere in the project can probably host this, though I still need to check how it is configured.